The tail end of BaseFragment reads poorly because of its local variable names. Names like localBuilder, localHashtable, localBundle and a parameter simply called local say nothing about what they hold. The password dialog, the identity-check flow, the hashtable conversion, the confirm-intent builder and the "complete your info" dialog all use them. That makes this auth-related code harder to review and maintain than it needs to be. I'd like these names replaced with short, descriptive ones. Behaviour must not change in any way: the same dialogs, the same extras keys and values, and the same intents.

Today the fragment builds two AlertDialogs, and in both the builder is named localBuilder. One is the password prompt shown when no gesture lock exists, with a cancel listener that disposes mRequestDisposable. The other is showPerfectInfoDialog. handleAuthResult turns the GetAuthenticationData into a Hashtable called localHashtable and hands it either to buildConfirmIntent or to MyIdentityInfoActivity.createIntent. toHashtable builds its own localHashtable, filling keys like "code", "true_name" and "mobile", with null fields defaulting to empty strings through Optional.fromNullable. buildConfirmIntent takes a parameter named local and copies four of its entries into a Bundle named localBundle.

The only problem is naming. The "local" prefix is redundant, since every one of these is plainly a local. A parameter named local tells the reader nothing at all. So this is a pure rename, with no structural change.

For names I plan builder for the dialog builders, bundle for the Bundle, and info for the authentication hashtable. I use info everywhere the table travels: the variable in handleAuthResult, the one in toHashtable, and the parameter of buildConfirmIntent. A reader can then follow the same data across methods under one name. I considered authInfo, or a name echoing the data type, but info is short and the surrounding method names already give the context. I'm not touching the parameter getAuthenticationData or confirmIdentityIntent, since those already read fine. I also leave the raw Hashtable type in handleAuthResult and buildConfirmIntent as it is. Generifying it would be a separate, behaviour-adjacent change.

A few things need care. The anonymous OnClickListener in the password dialog captures password, and that name isn't changing, so the rename can't break the capture. The new name info must not clash with any field or variable already in scope in these methods. It probably doesn't, but I'll check the class's fields before settling on it. If a field called builder or bundle exists, the locals would shadow it silently. That's harmless here, but still worth checking. Since buildConfirmIntent is protected, subclasses may override it. Renaming a parameter doesn't affect overriding, so subclasses stay compatible. All string keys ("username", "truename", "idcard", "phonenum", and the hashtable keys) stay exactly as they are.

Nothing else in the project has to change, because every renamed identifier is method-local or a parameter name. A quick project-wide search for the old names within this file should come up empty afterwards, so that no reference is missed and left failing to compile.

For tests, the useful thing is to pin the behaviour the rename must preserve. Given a GetAuthenticationData with some null fields, toHashtable should return empty strings for them and String.valueOf(code) for "code". Given null input, it should return an empty table. buildConfirmIntent(null) should produce four empty-string extras. A populated table should map nick_name, true_name, user_id_card and mobile onto username, truename, idcard and phonenum. Those tests should pass before and after, which is the point.